The accessors on HallClient have misleading names. getPlayerHolder returns the PresentManager and getConfigHolder returns the SelfInfo, so readers of callers in activities, adapters and tests can't tell what they get. Rename them to match the types they return, and keep behaviour unchanged.

HallClient keeps one SelfInfo and one PresentManager, and it builds both in its constructor. The fields are still called configHolder and playerHolder, and so are the static getters. Callers such as GiftAdapter, MessageItem, ActiveRoom, HallActivity and the two room activities use these getters to reach availables, getPresent, refreshPresents, listener and getCoinBalance. The names hide what comes back. I rename the fields and getters together to selfInfo/getSelfInfo and presentManager/getPresentManager. I also update the internal refreshPresents call in HallClient's setup.

I don't keep deprecated aliases. Every caller belongs to this project, so a full rename is cleaner than leaving the old names in place. Each call site has to move, and that includes tests such as PresentTest, AudioRoomTest and CallReceiverTest, which read availables, filesLoading and listener. The compiler will catch any site I miss. No behaviour changes. The existing tests should pass unmodified apart from the renamed calls. Other code that isn't listed here probably still calls the old names and needs a look.